The in-app updater can't do its whole job from the code that drives it. The update screen has no way to ask the server for the latest release, with its version code and name, notes, APK link and checksum. The download code elsewhere can't reuse the URL normalisation that this object already has. After an update installs, the downloaded APK and its copy stay on the device and take up space. I want the update flow to check for a release, download from a properly resolved URL, and clean up its files once the new version is installed.

Right now resolveDownloadUrl is private. It fills in the configured host for relative URLs, falls back to ZionServer.APK_DOWNLOAD_DEFAULT when the value is blank, and appends /zion to a path ending in /zion-app/download. The new downloader and the view model need exactly that, so I'll make it callable from outside rather than copy the rules. The Java downloader already expects an already-resolved URL and takes the long-running client from ApkUpdater. Two implementations of the rules would drift apart.

For the version check I'll call ZionServer.APP_VERSION_CHECK with quickClient. The check should fail fast, unlike the APK download. The reply is read as JSON into UpdateInfo. Notes come from "notes" and fall back to "changelog". A missing or blank "sha256" becomes null, so callers can tell "no digest" apart from an empty string. A non-success status returns null directly, and an unreachable server or a malformed body return null through the catch, so the UI can treat every failure as "no update information". I still need to confirm that the UpdateInfo constructor takes those five values in that order, and that a versionCode of 0 from optInt is treated as "nothing newer".

Cleanup is simple because both file names are fixed. One is zion-update.apk in externalCacheDir, or cacheDir when there isn't one, where the downloader writes. The other is zion-update.apk in the updates folder under filesDir that copyToUpdates fills. deleteApk removes both. It takes the installed version, but with fixed names it does not use it to pick files. Deleting a missing file is harmless, so it can run on every launch after a version change. Tests should cover the notes/changelog fallback, the blank sha256 becoming null, null on an HTTP error, and both files being gone after deleteApk.